The wheel picker code keeps its row geometry in fields named `l` and `h`. Nobody reading the fling, tap or selection logic can tell what those stand for without hunting down the comments in the view class. The same goes for the handler calls `b` and `c`. I want these renamed to descriptive names so the scroll and settle maths is readable and safe to maintain. Behaviour must not change.

Right now the fling task in `LoopTimerTask` clamps `totalScrollY` when `isLoop` is false. It compares it against `-positon` rows and `arrayList.size() - 1 - positon` rows, where one row is `l * h`. At either end it pins the scroll and sets `velocity` to ±40. In `LoopView`, `l` is the row height as a multiple of the text height, defaulting to 2.0, and `h` is computed from font metrics as descent minus ascent. So I'm renaming them to `lineSpacingMultiplier` and `textHeight`. This is a pure rename, so the expressions and casts stay exactly as they are and the int truncation behaves the same.

Every reader of these fields has to change together. That covers `onScroll`'s min/max, `onSingleTapUp`'s row index, `getSelectItem`, `MyTimerTask`'s `remainingOffset`, and the class comment. While I'm in there, `b` and `c` become `onMotionEnd` and `notifyItemSelected` in `MessageHandler`. I still need to search the project for any other users of the old names, since they are package-private. A quick test should confirm that flinging past either end in non-loop mode still stops on the first and last items, and that taps and selection still land on the same rows as before.